The comments in FileItemLongClickListener still mention a list called routeList. The code they describe actually reads owner.activity.videoItems. Anyone maintaining this listener is sent looking for a field that the code does not use. The comments should name the list the code really uses.

FileItemLongClickListener opens a FileActionDialog when an entry is long-pressed. It takes the path and name from owner.activity.videoItems.get(index) and passes mode 1 and the index. Both the class Javadoc and the inline note about mode 1 call this list routeList. That name does not match anything the method touches, so the comments mislead about which collection mode 1 indexes into. The code is right and the prose is stale, so I change only the two comments to say videoItems and leave the behavior alone.

The same stale wording probably appears elsewhere. The FileItemClickListener2 Javadoc and a comment in LocalFileHandler also say routeList. In LocalFileClickListener, comments name cancelButton, currentJob and docList where the code uses backButtonLayout, pendingTask and fileItems. I fix those in the same pass so the terms match across the package. Nothing changes at runtime, so there is no behavior to test. A build check that everything still compiles is enough.